Adding the SIM widget to the home screen does not switch on the widget's broadcast receiver. The enable request in the widget provider names a component that does not resolve to the receiver. The request must reach the real receiver so the widget gets the broadcasts it depends on.

Right now onEnabled and onDisabled in SimAppWidgetProvider both call setComponentEnabledSetting with a ComponentName built from "com.lorvidex" and ".widget.BroadcastReceiver". The two-string ComponentName constructor takes the class name literally and does not expand a leading dot the way a manifest does. So the request names a class ".widget.BroadcastReceiver" that does not exist. The simple name is also wrong, because the receiver is probably SimBroadcastReceiver. The package manager likely rejects the unknown component, probably with an exception, or at least never touches our receiver.

The fix is to pass the fully qualified "com.lorvidex.widget.SimBroadcastReceiver" in both methods. I'd rather not depend on unflattenFromString-style shorthand, and I'd also rather not build the name from context plus a class literal here. I still need to check that the manifest declares the receiver under exactly that name, and whether it starts out disabled. A test should add the widget and then assert that getComponentEnabledSetting for that ComponentName reports the enabled state.